Several shared static fields on GameEngine have names that describe something other than what they hold, which misleads anyone reading the menu or frame-loop code. The field MenuScreen.setCustomPalette writes is called glyphWidths, though it holds the scaled palette. The value the menus set from a replay's Playback Speed, and which the frame loop turns into extra ticks per frame, is called musicTrack. Rename these so each field's name matches its contents, with gameplay behaviour left exactly as it is.

Right now setCustomPalette scales the given colors into paletteBuffer and stores that buffer in GameEngine.glyphWidths, or clears the field when colors is null. Nothing about that float array has to do with glyph widths. Likewise, on leaving the menus the code sets GameEngine.musicTrack to playbackSpeedItem.selected when state.mode is 4096 and nextScreen is 0, and otherwise to 0. Attract mode forces it to 4, except for a match started from a screen other than 3. With music disabled it is zeroed. The frame loop then copies it into replayFrames while screen 0 shows, so what it really counts is extra ticks to run each frame. The name musicTrack points readers at audio, and the existing comment has to explain the mismatch.

The fix I want is purely a rename: glyphWidths becomes customPalette and musicTrack becomes extraTicks. I'm not adding a wrapper or accessor, because every reader and writer is a plain static access and a rename keeps the semantics identical. While I'm in GameEngine I'll also give unusedCounterY a descriptive name, halfScaleBanks. Every reference has to move together. In this file that means setCustomPalette, the screen-transition setup, and the default branch that prepares the match. I'll reword the attract-mode comment to say "no extra ticks" rather than "track 0", and fix the frame-loop comment so it stops calling the value the menus' musicTrack. The other readers of these fields, such as the palette consumer, still need a look so none are left on the old names.

There is no logic to test. It is enough that the project compiles and that a replay at a chosen Playback Speed runs at the same rate as it does today.